Every network call in the app creates a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never shut down. After repeated refreshes and screen loads, idle threads pile up. All calls should share one queue that starts only once.

In GeneralFunctions, the helper that sends a StringRequest calls Volley.newRequestQueue(context) on every call. The activities do the same thing: TipsActivity and TicketsActivity each build a fresh queue on the application context for every load. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so each pull-to-refresh leaves more threads behind. I will keep one lazily created static queue in GeneralFunctions, built from context.getApplicationContext(), so it never holds on to an activity. The activities will fetch that queue instead of building their own. I am not calling stop() after each request, because that would throw away the cache and restart the threads every time. Sharing one queue is the normal way to use Volley. Lazy creation without a lock is fine, since these calls probably all come from the main thread.

Once the activities stop using Volley directly, they no longer need its import. A test should count the NetworkDispatcher threads before and after a pull-to-refresh on the tips list and check that the count stays the same.